Several looping animations set their repeat count with a bare -1, and one needs a comment just to explain what that means. Readers shouldn't have to know the magic value. Endless repeats should be written in a self-explanatory way, with behaviour left unchanged.

In TrackShotView2 the aim-button pulse, an ObjectAnimator scaling 1.0 → 0.9 → 1.0 over 1500 ms, calls setRepeatCount(-1), and a comment opens with "-1 repeats forever" to decode it. The problem is readability, not behaviour. Android's ValueAnimator exposes the named constant INFINITE for exactly this value, so I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. The comment then just says "Repeats forever", keeping the note about cancellation when the button is hidden or the view is detached. I'm not adding a helper or extension, since the platform constant already says it.

The same pattern appears elsewhere, so I'm handling it together. StrokeGainedControllerView's shake animator gets ValueAnimator.INFINITE for repeatCount. Its repeatMode = -1 is a different setting, and I'm leaving it alone here. The Lottie loading view in EstimateDistanceLoadingActivity uses LottieDrawable.INFINITE, and its "-1" comment can go. Because the values are identical, there's nothing new for a test to check beyond the pulse still looping until it is cancelled.